The SVG frame loader only copes with the exact output of one export tool. A root width or height written without a two-letter unit, or with a fraction, such as "40", "30.5" or "480.5pt", fails to parse or gives a wrong size. A missing size crashes the loader. Paths with fill="none" are drawn anyway, short "#f00" and "rgb(r,g,b)" colours are not understood, and path data written with spaces between numbers loses its separators. Frames drawn by other tools should load and draw correctly.

Right now the svg branch of startElement chops the last two characters off the width and height and hands the rest to Integer.parseInt. So "40" becomes "" and throws, "30.5" becomes "30" only by luck, and a missing attribute throws a NullPointerException. I want to keep any digits and dots, parse that as a float and cut it to an int, so "480", "480px" and "480.5pt" all give 480. When an attribute is absent I skip the setter and the size stays 0. A test should check that 30.5 gives 30 and that an svg with no size reports width 0.

The path branch defaults to black when there is no fill, but it passes every other value straight on. I'll return early on "none" so that no paint or path gets added for it. A three-digit hex colour gets each digit doubled. An "rgb(" form gets split on commas, each part trimmed and formatted as "#rrggbb", because the hex parsing further down probably only handles six-digit hex. Percent or named colours stay out of scope.

The bigger bug is that every space is stripped before SVGParser.parsePath. That works for the comma-heavy compact data the assets use, but "M 0 0 L 10 0" collapses into "M00L100", and neighbouring numbers run together. Dropping the stripping would be the simplest fix, but tabs and newlines inside d could still confuse the parser. So I'll squeeze each run of whitespace down to one space. That keeps the separators, and I'm assuming parsePath treats a space as a separator, which I still need to confirm. The test should draw a shape with a spaced path and a red short-hex fill, plus a blue rgb() path and a full-frame path with fill none. It should then check the red and blue pixels and that the uncovered area stays transparent.